Teachers assigned to more than one class sometimes land on the wrong class and section after signing in. The login screen takes the section list from the first class in the response instead of the class being read, so the saved default class and section can be wrong. Leaving the screen before the login answer arrives should still sign the teacher in. The login and forgot-password screens should close their progress dialogs fully and release their network queues.

In the login `onResponse`, each entry of `school_details` is read into `jobj_detailed`, which fills `class_id_atten` and `class_name_atten`. But `section_data` is always read from `school_details.optJSONObject(0)`. For a teacher with several classes, every class then gets the sections of the first entry, so the class and section saved to `SessionManager` do not match. I will read `details.section_data` from `jobj_detailed` itself. A test should pin that a multi-class login stores `getclassid()` and `getsectionid()` from the right entry, not only the default class and section ids.

Next is the lifecycle. The success path calls `pDialog.dismiss()` with no guard, although the error path already checks for null. I will add the same check, so a missing dialog cannot break the path that starts the home screen. A test should destroy the activity before the answer arrives and still expect `HomeActivity` to start and the session to be logged in. The forgot-password callbacks call `pDialog.hide()`, which probably leaves the dialog window attached, so I switch both to `dismiss()`. Each request probably gets its own `RequestQueue` whose dispatcher threads keep running after the reply. I will call `requestQueue.stop()` at the start of every listener, and the matching logout and login callbacks in `Utils` need the same. The queue is not reused, so stopping it inside its own callback should be fine, though I still need to confirm that.